Statistics uploads fail in two situations. If a role value such as one passed to setRoleInfo is left null, the upload does not arrive. If an "offline" online-time event is the first in a process, with no "online" event before it, that upload does not arrive either. Both should still be delivered: the null value as an empty field, the duration as 0.

Today getuseronlinesecond subtracts onlineTime from offineTime. Nothing sets onlineTime unless an "online" call came earlier in the process, so a first "offline" call hits a null and throws. The old comment only warned callers about the ordering. I'd rather the offline event still go out with a duration of 0 than be lost. So the method returns 0 when onlineTime is null, and the comment at the call site now says that. Similarly, the loop over infoIds calls getValue().toString(), which fails when a value was never set. Objects.toString with an empty default keeps the field position in the comma-joined body, so the server-side columns stay aligned. That is better than skipping the entry.

A test should pass null as the last role argument and check that the body carries an empty field in its place. It should then reset the DomeStatistic singleton to mimic a fresh process, send an offline event, and expect a Times of 0 in the body.